The source printed for data descriptor definitions does not compile. Date literals in qualifications come out through the date's string form inside a java.util.Date constructor, and the closing brace of the Inputs and Outputs blocks lacks a separator before the next element. The generated source should be valid Java.

SourcePrinter emits Java source for a definition. For a Date qualification literal it currently concatenates the literal straight into "new java.util.Date(...)". That uses Date.toString(), which yields a human-readable date with spaces and a time zone, so the printed expression is not valid Java. The clean fix is to print the epoch milliseconds from getTime() with an "L" suffix. That gives a long literal that recreates the exact same instant, with no parsing or locale concerns. Other ways of reconstructing the date, such as a formatted string, would lose precision or depend on the environment.

Separately, after the Inputs array block the printer writes "}" and then goes on to print the model type's definition. The Outputs block likewise continues on to more content. The element that follows each array needs a comma in front of it, so both closing prints should become "},". I should check that nothing else closes these blocks and adds its own comma. A test should print a model with inputs, outputs and a Date qualification, and confirm the output compiles and round-trips the same getTime() value.